The custom cursor never appears. The string table it reads at startup is empty, so the names it needs to build the cursor come out blank and creation fails or falls back. The table should be filled in so the custom cursor shows up again.

Right now CustomCursor decodes its string table from two blocks. The first uses key 78 with a chunk length of 10, the second key 84 with a chunk length of 6. Both data strings are empty, so length is 0 and the loop probably yields nothing useful: the four-slot decoded array stays empty or unfilled, and anything that relies on those strings gets nothing. The same empty-table fault shows up in SettingsDialog2, JobRunner, Clusterer, Gizmo and MeasurementTool, so I treat it as one repair across them.

I'll supply the two encoded blocks and set their real chunk lengths, 26 and 12. I'll keep the keys and the two-pass loop as they are. Replacing the table with plain literals would be simpler, but it would break the pattern every sibling class follows. Chunk length and data must agree, and together they must give exactly the four entries the array holds. I'm also importing unnamed.Log, probably to report when the cursor image can't be loaded. A test should check that all four decoded slots are non-null and non-empty, and that the cursor builds when the resource is present.